The tab interface's annotation-set query methods have a typo: they are spelled "Annotaion" instead of "Annotation". The misspelled names spread to every implementer, the annotations composite, the main composite and the tests. This makes the API harder to find and easy to mistype. The methods should use the correct spelling everywhere.

In ITimeTab, canShowAnnotaionSet and isShowingAnnotaionSet are misspelled. The same spelling appears in implementers such as BioSequenceSashForm, SequenceSashForm and FastaFileFastaReaderTabComposite, and in AnnotationsComposite's own isShowingAnnotaionSet. In this file, TimeMainComposite calls them in two places. The first is the close path, which finds tabs that still show a set the annotation manager no longer has. The second is the refresh loop, which skips sets a tab can't show or already shows.

I'll rename them outright rather than add correctly spelled aliases or deprecated wrappers. Keeping both would leave two names for the same check. Since the callers all appear to be in-project, one consistent rename is cleaner. Behavior doesn't change: the conditions and negation here stay exactly as they are. Every override, the interface, AnnotationsComposite, and the tests (TimeMainCompositeTest, AnnotationsCompositeTest) have to move together, or compilation breaks. The @Override annotations will catch any implementer I miss. I should also search for any other caller still using the old spelling. The existing tests then serve as the regression check under the new names.